Looking up API script references by name fails when a large number of names is passed, because every name goes into one IN clause. Lookups by id already cope with large inputs; lookups by name should do the same and return all matching id/name pairs.

Right now getApiScriptReferencesByNames binds the whole names list as a single :names parameter into one query against reverse_navigation. The existing comment says the ids path splits its input and the names path does not. Some databases cap the number of elements in an IN list (1000 is the usual limit), so a long enough names list will probably make the query fail. I'll follow the pattern the comment points to. I'll use SCUtil.splitList to cut names into sublists of at most 1000, run the same query and IdAndNameRowMapper once per sublist, and gather the rows into one ArrayList.

A few edge cases need care. An empty names list should still return an empty result; I need to check what splitList gives back for that. Duplicate names in different chunks could return the same row twice, whereas duplicates in one list matched each row only once before. Nothing else has to change. A test should pass more than 1000 names and check that every matching row comes back, with exactly 1000 as a boundary case.